The calendar misbehaves when today's date, or the chosen date, falls late in a month. On the 29th, 30th or 31st, the neighbouring month pages can show the wrong month. Picking a day, or jumping to a date, can land in the month after the intended one. Whether a page uses five or six rows sometimes disagrees with how the days are laid out, so the last week gets squeezed or cut off. A highlighted cell can also stay attached after its page is rebuilt. Every month should show and select correctly, whatever the date and locale.

The root problem is day-of-month overflow. In the page loop, `displayed.getTime()` returns a Date that keeps the current day, and `d.setMonth(d.getMonth()+(i-1))` runs on it directly. From the 31st, moving to a 30-day month or to February rolls into the following month, so a side page shows the wrong month. The selection code has the same flaw. It sets the day first and then the month, so choosing the 31st while the Date still holds a short month (or the reverse) rolls over. `setYearMonth` also calls `displayed.set(MONTH)` with whatever day is current. My fix is to pin the day to 1 before changing month or year, and to apply the real day only at the end. I prefer this to clamping or using lenient-off Calendars because it works the same for both Date and Calendar and touches the fewest lines. It also keeps `displayed` meaning "this month".

`chooseRowYs` asks `getActualMaximum(WEEK_OF_MONTH)`, which depends on the locale's first day of the week. The populate code, as far as I can tell, places days starting from Sunday, so the two can disagree. I will compute the row count directly: the zero-based weekday offset of the first day, plus the number of days in the month, rounded up to whole weeks. This assumes `calendar` is positioned on day 1 there, which I still need to check in the page setup.

When day cells go back to `cellPool`, `selectedCell` may still point at a pooled cell that later gets reused elsewhere. I clear that reference when the freed cell is the selected one.

Tests should start from the 31st of a month and from January 30, then check the previous, current and next page months. They should select the 31st and confirm the month stays put. They should also check the row count for a month starting on Saturday under a Monday-first locale.